Title composables and similar call sites cast the result of lazily loaded resource holders to StringResource or DrawableResource by hand before passing it on. These casts are noise and hide typing mistakes. Once the holders are properly typed, the casts should go, with rendering unchanged.

In ReallocationTitleLambda, `ThematicResources.thematicsBundleAllocation.getValue()` is cast to `StringResource` before it goes to `s0.e`. That call's result then feeds `TextFieldComponents.StyledText` along with the scope, the composer, and the flags masked with 14. The cast is there probably because the lazy holder's `getValue()` returns an untyped value. Other spots do the same: a `DrawableResource` cast on `LazyResourceRegistry.transactionModelImage`, casts on `s0.f` arguments, and a `Shapes` cast on `composer.consume(la.a_4)`. The better fix is to give those delegates their real type, so every caller gets a checked value. Adding more helper casts at each site would be the wrong direction.

For this file I only drop the cast. The call stays the same: the arguments, the default mask of 2, and the `shouldExecute` test that compares `(changed & 19)` against 18. The holder declarations for ThematicResources and the others still need checking to make sure they carry the right type. If one doesn't, it will fail to compile. A test should confirm the title still renders the allocation string and that recomposition skipping behaves the same.